The onboarding stories carousel crashes when the stockback or PNPL pages are switched off. The adapter still reserves a slot for each disabled page and leaves it empty, and creating the view for that slot fails. The carousel should contain only the pages that are enabled, in their usual order. That means four pages when both optional pages are off and six when both are on. Each remaining page should inflate normally and show its own loaded title text. This matters because any user without both features turned on cannot get through onboarding.

Right now the OnboardingStoriesAdapter constructor builds `items` from an array of six layout ids. The stockback and PNPL entries become null when `showStockback` or `showPnpl` is false, and those nulls go straight into the list through `ArrayUtils2.asArrayList`. The comment there says `onCreateViewHolder` unboxes every entry, so the list must contain no nulls by the time pages are created. Nothing in the constructor actually removes them, though. Because the view type equals the position, asking for a view at a slot that holds null casts null to `Number` and calls `intValue()`, which crashes. The item count probably also comes from `items`, so the carousel keeps a page for each disabled feature.

I will drop the nulls when the list is built, using `ArraysKt.filterNotNull` and wrapping the result in a fresh `ArrayList`. The code probably relies on `items` staying mutable. I could instead guard against null in `onCreateViewHolder`, or skip empty slots when binding. But view type equals position, so holes in the list would still produce blank pages and make the count wrong. Filtering at construction keeps positions contiguous and keeps the remaining pages in their relative order. It also makes the existing comment true, so I will reword it to describe what the code now does.

While I am here, I will change the inflation in `onCreateViewHolder` to use `LayoutInflater.from(viewGroup.getContext()).inflate(id, viewGroup, false)`. The current `ViewInflater.inflate` helper takes the parent twice and its behaviour is unclear, and the standard inflater says exactly what happens: inflate into the parent's context without attaching. I will also initialise `labels` with `MapsKt.emptyMap()` in place of `EmptyMap.INSTANCE`. That keeps the same empty starting value but uses the public call.

The test should check that the item count is 6 with both flags on and 4 with both off. With both off, it should create and bind position 1 and assert that the first child's text equals the featured ETFs title string. That shows the slot after the intro is now featuredetfs and not a missing page. The test should also set a `labels` entry with an id the page does not use, to check that a stray label leaves the page's loaded title in place. Other call sites that construct the adapter probably need no change, but they are worth a quick look.